The magazine favor-add callback stores its id under the unclear name `wwId`, and its constructor parameter is spelled `wwID`. It should use a plain, descriptive name that matches the other request callbacks, so readers can tell what the payload carries.

MagazineFavorAddCallback keeps the id it is built with in a field named wwId. The constructor parameter is wwID, with a different casing. Both onSuccess and onFailure2 pass that value straight to owner.notifyObserver under "magazine/favor/add", and the only difference between them is the boolean flag. The "ww" prefix is unclear and says nothing about what the id refers to. The mismatched parameter casing makes it worse.

I'm renaming the field and the parameter to magazineId and updating the comment to match. Similar renames go into the sibling callbacks: favor cancel, volume detail, and the training-class and question ones. Only names change, so the event key, the flag and the single-long payload stay the same, and observers should be unaffected. The field is package-private, so anything in the package that reads wwId directly still needs checking. A test should confirm that both outcomes still notify with the constructor's id under the same key.